The Slip model's field and accessor names do not match what the data means. The stored duration is called "priority", the weekday flags have unrelated names like "enabled" or "printed", and the Joker Portugal codes are called "groups". Readers and tests get misled. The names should describe the real data, and the ticket editor tests should use the corrected accessors.

Slip's fields carry names that have nothing to do with the columns they hold. TicketDao reads "duree" into setPriority. It reads each weekday column into a flag with an unrelated name: lundi into enabled, samedi into printed, dimanche into favorite. It reads "joker" into comment, and the "montant" sum into totalStake. The Joker Portugal codes live in a list named groups. So TicketEditorsTest's assertEquals(2, editor.ticket.getPriority()) is really checking the duration, and the loop over getGroups() is really collecting the Joker PT codes. Anyone reading the test gets the wrong idea.

I'm renaming in place, not adding alias getters next to the old names. Aliases would leave both vocabularies alive. After the rename, priority becomes duration and groups becomes jokersPt. The weekday flags get their day names, comment becomes joker, totalStake becomes totalGain, and gameId becomes id. Behaviour shouldn't change, only names. Callers such as TicketJokerFragment need updating too, and other editor fragments probably do as well. In this test, only the accessor names change. It should still assert a duration of 2 and the Joker codes "1234567" and "7654321".